On the search page, starting a new search while an earlier one is still loading can leave the wrong results on screen: a late answer from the old search replaces or mixes into the new list. Only answers belonging to the latest search should be shown.

Right now getNearDot posts the request and, in the callback, uses whatever it gets back as long as the result and its data are non-null. When pageNum is 1 the list is replaced, otherwise rows are appended. Nothing ties an answer to the search that asked for it. If a slow first search answers after a second one was started, it overwrites or appends to the newer results. Comparing the keyword would not be enough, because the request also depends on selectArea, and the same word can be searched again with a different area. So I will keep a counter field, searchNo. Every first-page request increments it and captures the value, and a load-more request captures the current value. The callback only applies data when its captured value still equals searchNo. Cancelling the old request would be another option, but NetUtils probably offers no cancel hook, so I will not rely on one.

With this, load-more answers of the current search are still applied, and any answer from an earlier search is dropped. Only the success path is guarded. I still need to check what the failure path does with a stale answer. A test should start two searches, deliver their answers in reverse order, and expect only the second search's rows. It should also check that a later page of the current search still appends.